The transport property manager exposes only its client identity and version constants, so nothing can publish this device's transport properties to contacts or read what a contact published. Callers such as transport plugins need a way to do both per transport.

Right now TransportPropertyManager declares CLIENT_ID plus MAJOR_VERSION and MINOR_VERSION and nothing else. The implementation, TransportPropertyManagerImpl, creates per-contact groups through a private getContactGroup helper, but it offers no operation on properties. Anything that wants a contact's transport properties has no API to call. I'm adding two methods to the interface. The first merges new local properties for a TransportId and publishes them to contacts. I chose "merge" over "set" so a plugin can update some keys without wiping the others. The second returns a contact's properties for a given transport. Both throw DbException, because real implementations will go through the database.

For this step I only define the contract. The impl gets stub overrides that throw UnsupportedOperationException, so the class compiles and the interface can settle before any storage or message logic exists. That means ContactId and TransportId need importing in both files. There are open questions to pin down later and cover with tests. What should be returned when a contact has published nothing for a transport? Probably an empty TransportProperties, not null, given the not-null-by-default package. Does a merge that changes nothing still publish? For now the only thing a test can check is that the stubs throw.